The pace stepper label for the advanced rate prints the raw number, so after raising or lowering it the label can show long decimals like 0.30000000000000004% body weight per week. The label should show a clean value with one decimal place.

Right now `renderPaceControls` interpolates `state.advancedRate` directly into the `StepperRow` label. `raiseRate` and `lowerRate` probably step the rate by a fractional increment, so floating-point drift piles up and the label shows the full imprecise value. The stored value itself is fine for the plan math. Only the display is the problem, so I only want to round at the point where the label is built. Rounding inside the view model would change the value the calculations use.

There is already a `roundTo` helper in the `paging` package, and I'm importing it rather than writing a new formatter or using `String.format`. One decimal place matches the step size users see. I still need to check that `roundTo` exists for the type `advancedRate` has, and that its output doesn't keep a trailing artifact. A test should pin down that a rate reached by repeated raises renders with exactly one decimal.